The home tab's list class is named as a controller, although the helpers that hold it (the banner click listener, the banner delegate, the scroll listener) treat it as the list's adapter. The name misleads anyone reading the click and scroll tracking code. I want it named as an adapter everywhere it is referenced, with click and scroll tracking behaving exactly as they do today.

BannerClickListener takes a HomeTabListBean, a HomeTabController and an Int type. It also has a secondary constructor that only swaps the argument order and delegates. In its callback, type 0 reports a banner click. Types 1 to 4 and the else branch all cast result to Int and call the companion function HomeTabController.trackSeriesClick(bean, adapter, index). HomeTabScrollListener calls HomeTabController.logVisibleItems the same way, and HomeBannerDelegate holds the same type as a field. The class is used as the list adapter, so the controller name is the only thing wrong here. I am renaming the type to HomeTabAdapter rather than adding a typealias, because an alias would leave two names for one class and the confusion would stay.

In this file, both constructor signatures have to change, including the swapped-order one, which is easy to miss. So do the five companion calls in the when. The branches keep their current shape, and the cast on result is not touched. Beyond this file, the class declaration and its companion object still need a look, along with every other reference: imports, layout or reflection lookups, and any other listeners. Since the change is a pure rename, a successful build is the main check. A test should also confirm that a click with each type still reaches trackSeriesClick with the same bean, adapter and index, and that scrolling still logs the visible items.